The sprite class used for the board's holes is hard to follow because its names describe the wrong things. Its open/close method reads as a bounce, its effect sprite is called a shadow, its paint method talks about a ball, and the ball that drops into a hole is named as a brick. Its frame comment speaks of ball rows when it means board rows, and the static accessors use an unclear parameter name. I want the names and comments to say what the code actually does: holes opening and closing, a sparkle effect, and a ball falling in. Gameplay and rendering must not change.

Right now BallSprite is what HoleGame builds for each hole, one per entry in the level's position table, and SpinEffect drives it. Its bounce(boolean special) method does not bounce anything. When true, it clears the frame sequence and shows frame (page − 1) * 6. Otherwise it ends up on page * 6 − 1. HoleGame calls it with true when the hole opens and with false when the 125-update timer moves the open hole. SpinEffect calls it with false at tick 24. Both are opening and closing a hole, so I'm renaming it setOpen(boolean open) and leaving the body alone.

The other names are off in the same way. createShadow builds a sprite from the protection image and plays the eleven-step sequence 6, 0, 1, 2, 3, 4, 2, 3, 4, 5, 6 at 150 ms per step. That is a sparkle flash when the hole opens, not a shadow. The field and method become sparkleSprite and createSparkle, and the static getter becomes getSparkle. paintBall paints the hole, then the sparkle while it animates, then any falling sprite, so it becomes paintHole. launchFall takes a Ball but names it brick. It reads the ball's position and reference pixel, and its path data through the Ball static accessors, so the parameter becomes ball. The comment about the +0.01 should say ball and hole, not ball and brick. The frame-layout comment should talk about board rows and board 3, because the index comes from the board page.

In launchFall there is also a framesX local that is only copied into a final frameCount. I'll assign frameCount straight from the screen-code switch. It gives 6 for 320240, 8 for 360640 and 9 otherwise. Definite assignment still holds because the default branch covers every other screen code. The static helpers getFallingSprite, clearFallingSprite and getGame take a parameter called _this, whose meaning is unclear, so I'll name it hole. clearFallingSprite still ignores its val argument and returns null, as its doc comment says.

I'm keeping the class name BallSprite for now. Renaming the type would reach HoleGame's array, SpinEffect's target field and probably other places that declare or construct it, and that is more churn than the method-level cleanup needs. The member names inside it are where the confusion actually shows up in calling code. The same reasoning covers BricksGame.getProtectionImage: I keep using it as it is and don't change that API here.

Every caller has to change in step. HoleGame needs setOpen and createSparkle in place of bounce and createShadow. SpinEffect needs setOpen(false) at tick 24. Its own naming is confused too: the field called spinSpeed is really the starting angle and the constructor parameter called angle is the spin direction, so that should be cleaned up alongside. LayoutData's tables and HoleGame's level field get clearer names in the same pass. I still need to search the whole project for getShadow, paintBall and bounce( on this type. The caller that paints holes and anything reading the sparkle through the old getter will probably fail to compile until they're updated. That failure is useful, because it means no call site can be missed.

Since this is only renaming, a test should pin down that behaviour is identical. Opening shows frame (page − 1) * 6 and closing ends on page * 6 − 1. The sparkle runs eleven frames at 150 ms, centred on the hole's reference pixel. The fall strip gets 6, 8 or 9 frames depending on the screen code. The spin still begins closing the hole at tick 24. Painting order stays hole, sparkle, then falling sprite.